When one result listener is reused for several logins, a later login does not time out on its own schedule. If the listener has already answered an earlier, successful login, a login to a device that accepts the connection but never replies ends with its timeout error (-34) too early. It seems to count from the earlier call. Callers commonly keep a single listener for all logins, so this produces false timeouts against slow devices. Each login should run its own timeout, counted from when that login is issued, and report the timeout to its listener only when that time has passed.

Login currently goes through NovaOpt.login with a serial number, credentials and an OnResultListenerN that gets onSuccess or onError. A login that gets no reply eventually reports ErrorDetail code -34. My guess is that the pending-login or timeout state is tied to the listener object rather than to the individual request. A listener that has already served one login would then bring the old start time, or an old scheduled timeout, into the next call. I still need to check how the login path records its deadline and what it keys it on before I say that is the cause.

The fix I want is to give every login call its own deadline, starting when that call is made and tied to that request. I don't want the timer to live with the listener or keep going across calls. One option is to keep keying by listener and just reset the state on each call. I'd rather not, because two logins in flight with the same listener would still step on each other. When a request succeeds, its own timer has to be cancelled, so a finished login never later delivers a stray -34 to a listener that has moved on to another device. The timeout also has to be reported once only, and the pending entry has to be cleaned up after success, after timeout and after logOut.

The test should reproduce the conditions. I'll open a loopback ServerSocket that accepts connections and never reads or writes, then register it as a second device named "SILENT" through connectDevice, with its tcpPort and syssetTcpPort set to the socket's port. I'll log in to the real stub device with a listener that puts each answer on a queue, and expect a LoginResultBean.

Then I'll sleep 1.5 seconds and log in to SILENT with the same listener. The test should check that the answer is an ErrorDetail with code -34 and that at least 2.5 seconds pass between the second call and its timeout. If the deadline were carried over from the first login, the error would come earlier than that. At the end I'll log out of SILENT so no session is left behind for other tests.